In the library login list, tapping an "O"-type (web) entry always opens the auth URL of the first entry, and analytics records that URL too. When a library has several auth methods, the wrong page loads. Each row should open and report its own URL.

In the row click handler in LibraryFragment, the tapped entry is looked up with getAuthList().get(getLayoutPosition() - 1), and only that entry's auth type is checked against "O". But the URL given to AnalyticsTracker.resolveUrl and to WebViewFragment.newInstance comes from get(0). That works when the web entry is first in the list. If a library lists a non-web method first, or has more than one web method, the tapped row opens another entry's page. The analytics event then logs that wrong URL as well. The minus one probably accounts for a header row, so position 1 maps to index 0.

The fix is to use the same index for the URL as for the type check, in both calls. The uid, userId and token listener stay as they are. A test should build a library whose "O" entry is not at index 0, tap that row, and check the URL that WebViewFragment receives.